If a banner ad view is disposed while its ad request is still loading, the ad that comes back later still gets set up and kept. It should be thrown away. That stray ad keeps resources alive and can outlive the view it belonged to.

Right now `BannerAdView` requests a template ad, and the load callback stores `ads.firstOrNull()` in `nativeExpressAd` and wires up its interaction listener. `dispose()` clears the container, destroys `nativeExpressAd` and sets it to null. If the load finishes after dispose has run, nothing stops the callback from storing a fresh ad and attaching listeners. That ad is never destroyed, because dispose has already come and gone. I considered cancelling the request, but the API visible here exposes no way to do that. So I'll track disposal with a `disposed` flag that is set at the start of `dispose()`.

In the load callback I'll check the flag before keeping anything. If the view is disposed, I destroy the first returned ad and return early. Only the first ad is ever kept, so I handle only that one, matching the existing behaviour. Whether any extra ads need destroying too is probably worth a look. This assumes dispose and the callback run on the same thread; I should check that, or make the flag volatile. A test should dispose the view before the load completes and check that the delivered ad is destroyed and never stored or given a listener.